The key handling in the game canvas is hard to read and partly mislabelled. Most branches in keyPressed compare against bare numbers (-1, -6, 50, 53 and so on), and the named key constants that do exist have the wrong values for their names. For example, the quit prompt's "confirm" check is written as a test for the down key, but it actually matches the left soft key. I want every key check to use a correctly named key, and the names to match what the device really sends. Controls on the phone must behave exactly as they do now.

Right now the class declares seven short constants for the negative key codes. They run KEY_SOFT_LEFT = -1, KEY_SOFT_RIGHT = -2, KEY_LEFT = -3, KEY_RIGHT = -4, KEY_UP = -5, KEY_DOWN = -6 and KEY_FIRE = -7. The handlers tell a different story. Walking on the map uses -1 and -2 for up and down and -3 and -4 for left and right. Menus confirm on -6 and cancel on -7. So only KEY_LEFT and KEY_RIGHT are labelled correctly. The rest are shifted, and the javadoc above them admits that keyPressed "mostly compares raw numbers".

The real damage shows where the wrong names are actually used. The quit prompt tests `key == KEY_DOWN`, and the first battle sub-state tests `KEY_DOWN || 53` to call selectNext. Numerically both compare against -6, which every other handler treats as the left soft key. Anyone reading those lines would think pressing down confirms. The behaviour is right, but the code describes it wrongly. The digit keys are also spelled as 50, 52, 53, 54 and 56 instead of by name.

I'll renumber the constants so each name matches the code the handlers already treat that way. That gives KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6 and KEY_SOFT_RIGHT -7. Then I'll replace every raw literal and every misnamed use with the matching name. The two KEY_DOWN uses become KEY_SOFT_LEFT, which keeps them on -6. For the digits I'll use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The canvas superclass probably already provides these with the values 50 to 56, so I should confirm they resolve to those values rather than declaring my own copies.

The other option is to keep the current constant values and fix only the call sites. That would mean writing KEY_SOFT_LEFT where the handler means "up" and KEY_DOWN where it means "confirm", which is worse than the bare numbers. So the values have to move with the names.

This has to be a pure rename, so I need to check each replacement against its old number. -1 becomes KEY_UP, -2 KEY_DOWN, -3 KEY_LEFT, -4 KEY_RIGHT, -6 KEY_SOFT_LEFT and -7 KEY_SOFT_RIGHT. The existing KEY_LEFT and KEY_RIGHT references keep their values, and the shop's left/right toggle uses those names, so it is unaffected. The battle slot switch uses `case -4` and `case -3`, and those become KEY_RIGHT and KEY_LEFT. Since the constants are compile-time shorts, they still work as case labels. One thing needs care: any remaining use of KEY_UP, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE or KEY_DOWN elsewhere in this file would silently change meaning. The constants are also public, so other classes might reference them too. I need to search for every reference before renumbering. Both javadocs, the one on the constants and the one on keyPressed, also need rewriting so they describe keys by name.

A test should confirm that each key code still reaches the same handler as before. On the map, -1/50, -2/56, -3/52 and -4/54 should move up, down, left and right, and -6 should open the field menu. In menus, -6 or 53 should confirm and -7 should cancel. The quit prompt should act only on -6. In battle target selection, -3 and -4 should move battleCursorSlot as before. It should also check that -5 triggers nothing new anywhere.